The workflow and messaging system-function code in the runtime ER package passes a bare literal 5 as the first argument whenever it logs an error or warning through the E1Logger. Nobody reading these calls can tell which log component that number means. If the numbering ever changes, these messages could land under the wrong component and nobody would notice. Messaging, workflow, XML-utility and system-function statement logging should name the runtime component explicitly in a readable, checked way. The log output, messages, and the conditions for logging should not change.

Today every error path in the messaging system function logs the same way. That covers XML reply parsing, SERK assignment, template substitution, message delete, forward and update. Each catch block sets merrorOccured, checks sE1Logger.isApp(), and then calls sE1Logger.app with a literal 5 as the component, followed by the message, an optional hint, null, and the exception. The workflow system function, the workflow XML utility and SysFunctionStatement also pass a literal 5 as the component in their app, warn and severe calls. The 5 is a magic number. Nothing in these files says it means the runtime component, and the compiler cannot catch a wrong value.

The cause is that these call sites were written against an int-based component parameter. The logging package has a JdeLogComponent type with a RUNTIME member. I am replacing each literal 5 with JdeLogComponent.RUNTIME and adding the import next to the existing E1Logger and JdeLog imports. This makes the intent readable and lets a type rather than an integer describe the component. I still need to confirm that E1Logger's app, warn and severe accept a JdeLogComponent as their first parameter, or have overloads that do. If they still take only an int, this will not compile. I also need to confirm that RUNTIME is the component 5 used to select. If it is not, messages would silently move to a different component, which is the opposite of what I want.

I considered a local static final int constant in each class, because that is the smallest edit the code suggests. It would still leave every class defining its own copy of the number, and it gives no type checking. Using the shared component type means every runtime-area caller names one member instead of each class carrying its own copy of 5.

The change is only mechanical, and I want to keep it that way. The message strings stay exactly as they are, including the odd spellings like "Occured" and the mixed casing. The hints "Please Check the XML file." and "Please Check the xml File." stay too, and so do the null arguments and the exceptions passed. The isApp() guards stay as they are. That includes the warn call in WorkflowSystemFunction's startComposerProcess path, which is gated on isApp() even though it logs a warning. I am not altering that gating here. Error handling stays as it is: merrorOccured is set the same way, and the early return in the forward-message evaluation path still leaves msysParams holding only the entries added before the failure.

Other call sites in the runtime ER package that still pass 5 need the same treatment, which is why the workflow, XML utility and SysFunctionStatement classes are part of this. I should search the package, and probably wider, for remaining calls with a literal component number so none are left behind. In SysFunctionStatement, the JASServiceException warn call also needs converting, along with the four control-not-found app calls.

A test should pin down that a failure still produces the same message text, hint and exception, logged under the runtime component, and that merrorOccured is still set. A malformed XML reply is one such failure, driving the SAXException path. Nothing should be logged when isApp() is false. A plain compile across the affected classes is also a meaningful check, because it will catch any remaining int-versus-component mismatch.